The margin-reading code in FrescoApi casts layoutParams explicitly in each branch, right after an `is` check has already established the type. Kotlin smart-casts there, so these casts are redundant, and the compiler flags them as "no cast needed" warnings. Clean these up so the file builds without the warnings. Behaviour must stay exactly the same.

This block fills MARGINS in the order left, top, right, bottom. It checks whether layoutParams is a LinearLayout, RelativeLayout, FrameLayout or TableLayout LayoutParams, and any other type gives zeros. Each branch has already tested the type with `is`, then does `as` to the same type anyway. The `is` check means Kotlin smart-casts layoutParams inside the branch. That probably only works because layoutParams is a local val or parameter that can't change. So the `as` does nothing except produce a warning.

I'll just drop the casts and bind params to layoutParams directly. That keeps the branches and the leftMargin/topMargin/rightMargin/bottomMargin reads the same. I could fold the branches into a single ViewGroup.MarginLayoutParams check, but that would also start reading margins from layout param types that currently give zeros. That is a real change in behaviour, so I'm not doing it here. Nothing else needs to change. A test should confirm that each of the four types still fills MARGINS in order, and that an unlisted type still gives zeros.